The warehouse job acceptance tests only exercise the happy path. Nothing checks that the stock-count screen rejects a scanned position that does not exist, or that the returned-abnormally picking screen rejects a position that needs no return. Both rejections should be covered, each with the user-facing toast message.

Today the counting test scans "A1-01-01", then a barcode, and waits for the count. The abnormal-return test scans a barcode, waits for the put-back page, then scans "A1-01-01". Neither test ever scans a wrong position. A regression in position validation could silently accept bad input, or could show the wrong message, and these tests would still pass. I want each flow to scan a bad position first and then continue normally. That also shows a rejected scan leaves the screen usable.

For counting, I scan "Z9-99", which presumably matches no position. I assert that the latest ShadowToast text equals position_f_position_not_exist, resolved through screen.getString so the check does not depend on locale. For returns, I scan "A1-02-02" once the put-back page is up and expect picking_return_f_not_need_return_posotion. This assumes "A1-02-02" exists in the fixtures but is not a return target; I still need to check the test data for that. Reading the toast right after Pda.scan also assumes the scan is handled synchronously; that needs a look too.